The home screen's flash-sale (seckill) list shows each item's name but not its flash price. Shoppers should see the same price the goods page shows, with the yuan sign and two decimals (for example ¥39.00), so the list is actually useful for picking a deal.

Today the seckill list in the home fragment binds only the item name into each cell, so the cell carries no flash price. The goods page already shows that price. I want the list cell to show the same value in the same form, the fullwidth yuan sign followed by the amount with two decimals. Putting the same value in both places keeps the two screens consistent. The cell layout probably needs a price view, seckilling_price, and the adapter needs to fill it from the flash price field of the item. I should reuse whatever formatting the goods page uses rather than write a second formatter. Two formatters could drift apart on rounding or on the sign character.

In the home fragment test, the existing check creates and binds the first cell of the seckill adapter, then asserts the name "氨基酸洗发水". Right after that I assert that seckilling_price reads "\uffe539.00". That pins down both the sign character and the two-decimal padding. The countdown and product-group assertions that follow remain unchanged.